When a mod download fails in the detail sheet, the sheet stays locked: it cannot be swiped away, the install animation keeps running, and nothing tells the user what went wrong. A failed download should free the sheet, stop the animation and show an error status, so the user can tap again to retry.

The observer on installer.state in ModDetailSheet handles the in-progress and completion states. DOWNLOAD, INSTALL and CHECK set isCancelable to false. Each completion state turns the lock off again, stops the animation and relabels the button. Every other state falls into the empty else branch. So when the installer reports InstallState.ERROR, the lock set during DOWNLOAD stays on, the animation keeps going and the status text does not change. The user is stuck with a sheet that cannot be dismissed and gives no feedback.

I'll give ERROR its own branch. It sets isCancelable back to true, calls stopInstallAnimation and shows R.string.status_error, which probably still needs adding to the string resources. I'm leaving the button label alone on purpose, so the next tap starts the download again. I'll also update the comment above the observer to say this. A test should make the download fail and then check three things: the state is ERROR, the sheet is cancelable, and the status text is the error string.